Uploading ID-card photos with none attached should not reach the server. The upload call should refuse at once, returning a response whose message reads "请上传身份证照片". A named file that is missing should still fail before anything is sent.

Today uploadFile on HttpApiAndroid already fails an IdCardPicUploadCommand with a NetworkException, without ever requesting upload_idcard, when one of the files it names is missing. A command that names no files at all passes that check, because nothing is missing. It then probably goes out as a multipart request with no photo parts, which the server cannot use. The server needs at least one photo, so I want uploadFile to detect the empty case itself. It should return an HttpResponse carrying "请上传身份证照片" straight to the caller instead of going through the network path.

The existing missing-file behaviour has to stay as it is. I'll extend the current test rather than add a new one, and rename it to cover both rules. After the missing-file assertions, it builds a second command with only a user ID and an insured-person ID. It casts the return of uploadFile to HttpResponse<?> and checks getMsg() for that exact text.